In ButtonRetryActivity, every handler that relaunches the activity does the same thing: it builds an intent for the activity's own class and starts it, either before or after calling finish(). Yet the local variable holding that intent has a different name in each handler — clearIntent in most, replayIntent and swapIntent in others. The names suggest different behaviours that don't exist, so readers have to check each block to confirm they match. The wanted outcome is one name that says what these intents do (restart the activity), used in every handler, with no change in behaviour. The sibling retry activities should use the same name.

Each click handler and dialog callback in ButtonRetryActivity that relaunches the screen has the same shape. It creates an Intent from getBaseContext() targeting ButtonRetryActivity.this.getClass(), passes it to startActivity, and calls finish() either just before or just after. The comment near the top already says the two orderings both end with a new instance started and this one finishing. The only real difference between handlers is that ordering. The variable name changes arbitrarily: clearIntent in most places, replayIntent in one dialog callback and swapIntent in another.

Those names cause confusion because they hint at behaviour the code doesn't have. "clear" sounds like clearing the back stack or resetting state, but no flags are set on the intent. "swap" sounds like switching to another activity, but the target is always the same class. "replay" is closer to the truth but still doesn't match the others. Someone maintaining this has to read each block to convince themselves nothing differs. The intent exists to restart the activity, so restartIntent is the honest name. I'll use it in every handler, including the one at the bottom of the file with looser indentation.

I could factor all these copies into one private helper that builds and starts the intent. The repetition suggests it, but the handlers don't agree on whether finish() comes first or second. A helper would either erase that ordering difference or need a parameter for it, and either choice changes more than this task asks for. Keeping the blocks inline and renaming only the local variable leaves the semantics exactly as they are. That includes the finish-then-start versus start-then-finish order and the choice of getBaseContext(). I also won't touch the comment about the reverse order, since it stays accurate.

Since only the local name changes, nothing outside each anonymous listener depends on it. There is probably no shadowing risk, because each variable lives inside its own onClick scope. It's worth checking that no enclosing scope already declares a restartIntent that one of these listeners captures; I don't expect one. The same inconsistency appears in CardRetryActivity, which uses clearIntent and resumeIntent, and in ImageRetryActivity, which uses closeIntent. I'll rename those to restartIntent too so the three retry activities read the same way.

This is a pure rename, so there is no new behaviour to test. Any existing test of these handlers should still pass without edits. If I add one, it should pin down the observable contract rather than the name: for each button and each dialog button, triggering the handler starts an intent targeting ButtonRetryActivity's own class and finishes the current instance. That is exactly the equivalence the rename is meant to make obvious, and it would catch any accidental change to the target class or a dropped finish() call.